The category vertical list provider in the home feed no longer builds. It imports NoDoubleClickListener from the old `app.base.interfaces` package, and it fills the game row through `setTagsAndDownloadInfo` and `setKeywordsAndSummary`. None of these match the shared base-commons listener or the current vertical game-row view. Please bring the provider in line so the home feed's category rows compile again and keep showing tags, size, download count and the introduction text as before.

Today CategoryVerticalProvider uses NoDoubleClickListener from `app.base.interfaces`. That listener now lives in `com.torvenix.pellanix.basecommons.base.interfaces`, where it drops any tap that comes within MIN_CLICK_DELAY_TIME of the last accepted one. The provider feeds its row view, `subItemV`, through `setTagsAndDownloadInfo(tags, downloadNum, sizeStr)` and `setKeywordsAndSummary(keywords, tagName, summary, tagAppTop, category)`. The vertical row, BmRecommendAppItemV, appears to expose `setTags` and `setIntroduction` for these jobs instead. TabCategoryProvider is moving to the same pair, replacing its `updateTags` and `updateKeywords` calls. So the fix here is a rename at the import and at the three call sites. The argument lists stay the same, along with the null guards on `appListInfo` and the `summaryBlock` flow that picks the first tag's name. I don't want an adapter or compatibility alias on the view, because one naming across providers is easier to maintain.

Behaviour should not change. When `appListInfo` is null, the tags, keywords, tagAppTop and category still pass as null, and `sizeStr` falls back to an empty string. I still need to check that `setIntroduction` handles null keywords and an empty tag name the way the old method did. A test should bind a row with and without `appListInfo` and check that the tags and introduction text are filled and that nothing throws. It should also check that rapid taps on the row still fire only once.